The ledger analytics builders no longer fit the rest of the app. Callers such as the ledger's Kotlin analytics code already call them as `LedgerTrackingAnalytics`. The builder class still refers to analytics types, property classes and a pair helper in forms the current analytics API does not accept, so ledger events cannot be built. I want the builders to work with the analytics API as it is now, under the name callers use. Every ledger event must keep exactly the same names, keys, values and property order as today, so dashboards keep receiving identical data.

The file holds a set of private static builders for ledger events. One group creates `TrackingData.ScreenEvent` objects: payment mode selected, know other payment methods, and UPI payment status. These place one value in the constructor and store the rest under fixed keys in positional order. The other group creates `AnalyticsEvent.TypedEvent` objects. Each one pairs an `Analytics$Type` constant with four string properties built by `buildEventProperties`, always in the order action, screen name, label, category. The class is still named `LedgerAnalytics2`. The Kotlin `LedgerAnalytics` class already calls `LedgerTrackingAnalytics.payNowEvent`, so the class name has to change to match that call.

The references to the analytics module are the main issue. The file imports `Analytics$Property` and `Analytics$Type` as if they were top-level names. It builds properties with `Analytics$Property.StringValue`, and it builds pairs through `pairs.PairFactory.create`. I want to import `Analytics` and refer to the nested `Analytics.Property`, `Analytics.Property.Key` and `Analytics.Type`. The string property class is `StringVal`, so every property construction changes to that name. For the key/value pairs passed to `addPairs`, I plan to use Kotlin's `TuplesKt.to`. `addPairs` probably expects Kotlin `Pair` values, so building them directly is simpler than going through a separate factory.

Several constructor calls pass trailing `null, 4, null` arguments. Their meaning is unclear when read from Java, and they depend on a constructor shape I should not rely on. I would rather pass explicit values. Each `TrackingData.ScreenEvent` gets a fresh `new ArrayList<>()` as its third argument. The two invoice `EventProps` get an empty string as the label. The alternative is to keep the odd argument list and hope it still resolves, but that leaves the meaning hidden and would break quietly if the constructor changes. Explicit arguments show what each event actually contains.

This is where the edge cases are. I am assuming that the omitted label used to become an empty string and that the omitted screen-event list used to start empty. I still need to check the defaults in `EventProps` and `TrackingData.ScreenEvent`. If the label default was null instead, the invoice start and complete events would send a different `EVENT_LABEL` value. Everything else should be unchanged. The penalty filter still sends "Yes" or "No" and not a boolean. Filter still uses "Apply" and invoice-complete still uses "InvoiceDownloadComplete" as the action. The calendar filter still builds its "from date=..., to date=..." label. The odd positional keys stay exactly as they are: `paidInFull` is sent as "Bank Name", `screen` as "Amount", and so on. This work renames and rewires, and does not touch key mapping.

Outside this file, the Kotlin `LedgerAnalytics` class builds a "Payment Initiated" event with a `trackEvent` block that calls `string(...)`. The builder inside that block now exposes `addString`, the same method the screen events here use, so that call changes too. Its value stays "Ledger" whatever screen name is passed. Any other reference to `LedgerAnalytics2` in the project probably also needs updating, and I need to search for those.

A test should build each typed event and check four things: the `Analytics.Type` constant; that there are exactly four properties in the order action, screen name, label, category; that each call returns a new list; and that the invoice events carry an empty label. For the screen events, the test should check the constructor value and that each key gets its positional value. It should also cover both branches of the penalty filter, and confirm that "Payment Initiated" always reports "Ledger" as the screen name.